The Chrysler/Nissan test class and its neighbours still describe themselves in terms of planning labels: "Issue 9 (J16-J21)" in the class comment, and "J16:" through "J21:" at the start of each test's Javadoc. Those issue and case numbers mean nothing to someone reading the test suite without the planning notes. The comments should say what each test checks and nothing more, so the suite stays readable on its own. The wording should stay consistent with the related test classes and helpers, which use the same labels.

Right now HChryslerNissanTest opens with a class comment that starts "Issue 9 (J16-J21):". Each test's one-line Javadoc starts with its case label: J16 for reading two modules' codes and clearing one, J17 for the Chrysler adjustment running to its end and the TX/RX log on long press, J18 and J21 for the trial tests when the package is not bought, J19 for the Nissan status texts and clearing all modules, and J20 for the learning steps and the refusal with the engine running. The sentences after the labels already describe the behaviour well. The labels are the only problem: they point to planning artefacts that are not part of the code base.

The fix is to drop the prefixes and capitalise the remaining sentence so it still reads cleanly. I could replace the labels with something more descriptive, but the text after each colon already names the behaviour, so anything added would only repeat it. I am also not renaming the test methods or touching assertions. Their names are already descriptive, and this is documentation only.

The labels also appear elsewhere, so the cleanup has to reach those places too. HTestBase's comment says "group H's tests"; it should name the Chrysler, Nissan and GM tests instead. The grouped-rules test mentions "the rules issue 9 rests on". The section rulers in ChryslerNissanReplies end with "(J16)" and the like, and each ruler should be widened by its dashes so the lines keep their length. ILiveRulesTest, FDriverToolsTest and FPreverificacionTest carry "Issue 11", "Issue 10", "Issue 6" and J-labels of their own. Other files probably still contain such labels, so I will search for "Issue " and "J" followed by digits in comments before I finish.

Nothing at runtime changes, so no new test is needed. The existing tests should compile and pass exactly as before. The check that matters is that no "J" case number or issue reference is left in these comments.